Refreshing an image search or a criteria search currently breaks. Both searches build one data source instance up front and hand that same instance to the pager every time it asks for one. After an invalidation, such as a pull-to-refresh, the pager gets back the invalidated source instead of a fresh one, so the list does not reload properly. The total-count stream also stays tied to that first source. Refreshing should reload the results, and the displayed total count should reflect the current load.

In both `searchByImage` and the criteria search, the code creates a single `LtuSearchDataSource` or `RetrofitSearchDataSource` and the `Pager` factory lambda returns that same object. The comment says this is on purpose, so the pager and `totalCount()` share one instance. Paging 3 expects the factory to produce a new `PagingSource` on every invocation, though. Once a source is invalidated it cannot be reused, so any refresh ends up with a dead source. The shared instance was only there to get at the total count, and that convenience is what breaks refresh.

My plan is to have the factory build a fresh source each time and publish it into an rxrelay2 `BehaviorRelay`. The count observable becomes `switchMap { it.totalCount() }` over that relay. `BehaviorRelay` replays the latest source to late subscribers, and `switchMap` drops the count stream of a superseded source so stale totals stop arriving. I considered keeping a mutable field and reading its count, but a subscriber would have to resubscribe by hand. A plain `PublishRelay` would lose the source if the count is subscribed after the pager has already created it.

One edge case: until the pager actually invokes its factory, the relay is empty, so the count emits nothing. The consumer should tolerate that delay. The dependency on rxrelay2 probably needs adding to the build file. A test should invalidate the pager, check that a second, distinct source instance is created, and check that the count stream then emits from the new source and not the old one.